The equals methods in our model classes, Modules included, compare fields through an unclear helper, qb.a_2.f, instead of the standard null-aware equality helper from the Kotlin runtime. We want every model to compare fields through that standard helper, so equality reads plainly and the code stops depending on an opaque utility.

Today Modules.equals checks identity, then type, and then requires sales, expense and tax to match pairwise through qb.a_2.f. The class comment warns that sales and expense share a type, so swapping them changes equality, and I keep that field-by-field pairing as it is. The helper's name says nothing about what it does. The same call is spread across many models: UserConfig, TokenResponse, TaxConfig, Vendor, the sales overviews, AllEntriesFilter and others. Fixing Modules alone would leave the codebase inconsistent.

I'm replacing each call with Intrinsics.areEqual from kotlin.jvm.internal, which is a two-argument, null-tolerant equals. That requires a new import in every file touched. Objects.equals is an alternative, but staying with the Kotlin runtime matches the rest of the project. I still need to check that qb.a_2.f really has the same null handling, and whether any callers are left once it is no longer used. A test should check that Modules objects with swapped sales and expense values are unequal, that null fields on both sides compare equal, and that a null on one side only compares unequal.